A titled action can only carry its title as a string resource ID. Some actions need a title built at runtime, such as formatted text with arguments, for example a prompt card's title that names the item being asked for. Existing callers that pass a resource ID should keep working.

Today ActionWithTitle stores its title only as `titleRes: Int`. LegacySmallDialog calls `setText(item.titleRes)`, and DialogUtil passes `positiveAction.titleRes` and `negativeAction.titleRes` straight to the AlertDialog buttons. That makes a formatted or argument-bearing title impossible. The project already has MNString, which resolves with `get(context)`, and `MNString.fromStringRes` takes format arguments. So I'll make the primary property `title: MNString`. I'll keep a secondary `@JvmOverloads` constructor that takes `titleRes: Int` and wraps it with `MNString.fromStringRes`, so Java and Kotlin callers using resource IDs don't break. Keeping both an Int and an MNString field would leave every consumer choosing between two sources.

Every reader of `titleRes` has to switch to `title.get(context)`. That covers the legacy dialog buttons and DialogUtil's confirm dialog. CustomTextView gains a way to show an action's title, and its tap runs the action, doing nothing when the action is null. The class is Serializable, so MNString probably needs to be serializable too; that still needs a check. A test should confirm that the Int constructor resolves to the same text as the string resource and that a null action is still allowed.